Wherever account numbers are gathered from a `UserAccountSet`, each entry returned by `getAccounts()` is explicitly cast to `com.oblatro.portal.cash.product.ab.common.Account`, and `Integer` iterator values are cast too. These casts are redundant clutter repeated across several classes. They should go while behaviour stays the same.

In `Transaction`, both account-listing loops do the same thing. They iterate account ids under an entity, check whether the account's "product" properties contain `productCode+":"+product`, and then cast `userAccounts.getAccounts().get(accountId)` to the fully qualified `Account` before calling `getAccount_no().getStringValue()`. The cast is probably left over from before `getAccounts()` returned a map typed to `Account`. `ProductCandidateFilter` has the same leftover in `(Integer)` casts on already generic iterators. I assume `getAccounts()` is now generically typed, or becomes so in this same set of changes. That still needs checking in `UserAccountSet`.

I'm dropping the casts rather than adding an import or a local variable, because the typed call already yields an `Account`. The same cleanup goes into `SecureEmailMaster`, `ProductCandidateFilter` and the report candidate, where the now-unused `Account` import is removed. The filtering and the resulting `StringValue` list must stay identical. A test should confirm that only matching product accounts come back, with the same account numbers as before.